When asking a running batch job for its current status, the agent signals the job and reads its status file straight away. The job rewrites that file only after the signal is delivered, so the agent often gets the old status, or a half-written file that fails to parse. A status query should return the status the job writes in response to the signal. The test job should make a stale status visible.

Today the status request in QuartzBatchJobAgent runs "kill -SIGHUP" on the job's pid and, once kill exits with 0, loads the run-status file with BatchXmlUtils.loadBatchRunStatus. Kill returns as soon as the signal is sent, not when the job has handled it, so the load races the job's rewrite. I plan to note the file's lastModified before signalling. After that I poll in 50 ms steps until the timestamp changes, capped at 100 tries (about 5 s), and keep retrying while the parse throws, rethrowing only once the cap is hit. The Process is also destroyed after waitFor to release its pipes. There is an edge case: a rewrite inside the filesystem's timestamp granularity leaves lastModified unchanged. Past the cap the loop still loads whatever is there, so that case costs latency but does not hang.

The test job test_comp_hup now writes progress 42 both at start and on HUP, so a test cannot tell a stale read from a fresh one. I am giving the dump a progress argument, 10 at start and 42 in the HUP trap. A status query against the running job should then see 42. Seeing 10 would mean it read the file before the job's response.